The notification `Item` class in NotificationController misspells its cancelable flag: the field is `mIsCancalable` and the constructor parameter is `isCanceable`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Inside the nested `Item` class, the constructor takes a boolean named `isCanceable` and stores it in a private field `mIsCancalable`. That field defaults to false, and the public getter `isCancelable()` returns it. Only the internal names are misspelled. The getter is already spelled correctly, which is the form callers use, so fixing the names is purely cosmetic.

I rename the field to `mIsCancelable` and the parameter to `isCancelable`, and update the assignment and the getter body to match. The public getter signature and the constructor's parameter order and types stay the same, so callers elsewhere need no edits. Because the field is private and a Java parameter name is not part of the call signature, nothing outside the class should break. Still, a quick project-wide search for the old spellings is worth doing to be sure. No new test is needed. Existing behaviour, where `isCancelable()` reflects the constructor argument, should hold unchanged.